The map dialog handler no longer matches the project's shared helpers. The file, cache-directory and string-concatenation helpers, plus a few application-wide fields (the map manager reference and the foreground flag), have been consolidated under single names, and other classes already point at the unified versions. This handler still uses the old names, so it no longer builds. It should use the consolidated helpers and fields so the project compiles again. Its behaviour must stay exactly the same: the nvcache dialog, map selection, and the early exit when the app is not in the foreground.

This handler still uses the older helper names. It imports FileUtils from app.io. It builds the nvcache directory with TileMath.getCachePath and the WebView base URL with StringUtils.join. Before setting MapManager.flag it touches AFTrack.mapManager, and in the wind/dialog branch it checks AFTrack.isActive. Other classes have moved to a single FileUtils in app.files and a single StringUtils.concat in place of joinPath, appendAll and concatPath. So the remaining stragglers here are probably what breaks the build.

I could add compatibility aliases that forward the old names to the new ones, but that keeps the duplicate names the consolidation is meant to remove. The smaller change is to update the references in this file. That means switching the import to app.files.FileUtils, calling TileMath.getCacheDir with the same activity and "nvcache" arguments, and building the base URL with StringUtils.concat on a fresh StringBuilder, nvCacheDir and fileName. The two getClass() calls move to AFTrack.mapLoader, and the foreground check becomes AFTrack.resumed == false.

Keeping the meaning intact matters most in the conditions. The early return has to stay true when neither attachedActivity nor getActivity() is available, when hostActivity is null, or when the app is not resumed. I need to confirm that resumed carries the same sense isActive did, so the test isn't inverted. The getClass() call in both the -2 branch and the general id branch still dereferences the loader before MapManager.flag is set, so I keep it in both. I also want to check that getCacheDir returns a path that ends the way getCachePath did. If it drops a trailing separator, the concatenated base URL would resolve relative links wrongly.

A test should first confirm the file compiles against the consolidated helpers. Beyond that, it should pin down that the nvcache dialog's base URL equals the cache directory followed by the file name. It should also check that the handler returns true without showing anything when the app is not resumed, and that id -2 still reselects the map source at MapManager.mapZoom.